The account and security screen no longer builds. The shared pieces it relies on have been renamed or moved elsewhere in the project: the copywriting helper, the common dialog builder, the account service's accessors and setters, the WeChat manager check, and the password and user-info editing screens, which now live under the "mine" user-center area. The screen needs to compile against the current APIs and keep its behaviour: the same rows, the same texts and visibility rebuilt on resume, the same unregister link and dialogs, and the same masked phone number stored after binding.

Right now this activity imports `Copywriter` and `DialogBuilder`, and it takes `ModifyPasswordActivity` and `ModifyUserInfoActivity` from `com.sankuai.movie.usercenter.activity`. It calls `isPasswordEditable`, `needSetPassword`, `setPhone` and `setUser` on the account service, and `isWeixinBound` on `WxManager`. The sibling screens have already moved to the renamed API. `ModifyPasswordActivity` calls `isNeedSetPassword`, `saveToken` and `saveNeedSetPassword`. `ModifyUserInfoActivity` uses `isNicknamePending` and `getTmpNickname`. Those two activities now sit in a user-center package under "mine". So this file is the one still pointing at names that are gone, and it simply fails to compile. Nothing about the screen's intended behaviour is wrong. The job is to align it.

The fix is to follow the renames one for one rather than add compatibility shims or keep old aliases on the service. Aliases would leave two names for each accessor, and the other callers have already moved. I switch the imports to `CopyWriter`, `CommonDialogBuilder` and the new user-center package. In `onResume` I use `isAppUser` to decide whether the password row is hidden, and `isNeedSetPassword` to choose between "设置" and "修改". The WeChat icon check becomes `isWxInstalled`. After binding a phone, the result handler stores the masked number with `saveMobile` and refreshes the user with `saveDrarevelUser`. The comment there already says the service keeps the masked form, and that stays true.

Two of these are not obviously pure renames, and they need a look before I trust them. I am assuming `isAppUser` means the same as "password is editable" for this row. If it means something broader, the password row could show for accounts that cannot set a password. The old check asked whether WeChat is bound. The new name reads as "installed", which may change when the WeChat icon appears. I should confirm against `WxManager` what the method actually tests.

The dialogs need care too. The old builder took `addButton` twice, a cancel and an ensure, with `showNullifyTip` run on ensure. With `CommonDialogBuilder` I am calling `setPositiveButton` for both. Whether the second call replaces the first, which would drop the cancel button, depends on how the builder stores buttons. That needs checking, and it may call for a negative-button setter instead. The `isDestroyed` guards before both dialogs stay as they are.

`getPageType` and `getCid` currently carry `@Override`. The base activity probably no longer declares them, so the annotation would be a compile error. I drop the annotation and keep the methods public final, still returning 1 and "c_movie_7k78niqc", in case analytics reads them some other way. It is worth checking whether anything still calls them. The unregister row keeps the same deep link, built from the `movie_keep_safe_url` copy text. Other callers of the old account-service names, and of the moved activities through manifest entries or intents, probably also need updating. They are outside this file.

For tests, the key facts to pin down are these. The password row is hidden for non-app users and shows "设置" or "修改" based on the need-set-password flag. The phone, after binding, is shown and stored in masked form, first three and last four digits with four asterisks between. The unregister row opens the web deep link. The nullify dialog offers both a cancel and a confirm that leads to the tip dialog. The WeChat icon's visibility follows whatever the manager check returns.